When a teacher's course has no video or no description, tapping it on the teacher's page fails to open the course detail screen. The same happens for live classes without a description and system messages without content. Such items should still open and show their names and titles.

Tapping an item in a list probably leads to a detail screen that reads optional fields such as the video URL, the description or the message content, and it assumes they are present. When the server leaves one of them out, the screen probably fails before it fills in the name. The teacher's course on the third tab of the ViewPager on TeacherInformationActivity, the live class in the third row, and the "资料已收到" message are data that trigger this. The fix belongs in the detail screens, which should treat each missing field as empty and still show the item. Filtering those items out of the lists would hide real content.

The test for this file signs in as the teacher, goes through the classroom entry, opens "赵老师", moves to the courses tab and taps ll_live_class. It should check that tv_teacher_course_name shows "数学竞赛导学". The other two tests check tv_live_class_name and tv_title in the same way.